Holiday data is cached in a separate file for each locale style, but the "last updated" timestamp used to decide whether to rewrite that file is shared across all locales. After switching locale, a stale file can be kept because another locale's timestamp is newer. Also, if writing the file fails partway, the broken file stays and blocks later refreshes. Each locale's cache should refresh on its own, and a failed write should not leave a file that stops recovery.

Right now `requestHolidays` builds `cacheFile` from `LocaleHelper.localeStyle` but reads and writes one global pref, "last_holiday_update_key". When a response has holidays, it compares the server's `getLastTime()` with that stored value and skips rewriting if the server time is not newer, but only if the file still exists. Say locale A is cached, then locale B is fetched and stores its later last_time, and then the user switches back to A. A's file exists, and its server time may not beat B's stored value, so A keeps stale data. I'll build the update key from the locale style too, so each cache file has its own timestamp. The old global key simply stops being read, and a locale with no stored value reads zero and rewrites its file.

Second problem: the update time is stored before the pool thread writes the file. If the write throws `IOException`, the code only prints the stack trace, so a partial file remains next to a timestamp that says it is current. Every later response whose last_time is not newer then skips the rewrite. Storing the timestamp only after a good write would also work, but that means moving pref writes onto the executor. Deleting `cacheFile` in the catch is simpler: the skip check needs the file to exist, so the next response rewrites it.

"last_holiday_request_key" stays global, so the request throttling is unchanged. Tests should check that two locales keep separate update values, that switching back to a locale with an older server time still refreshes it when its own stored value is older, and that a simulated write failure leaves no file and the next response writes a new one.